When a user sets a payment password for the first time, the screen gives no feedback. It shows no success message, does not close, and does not react to errors or an expired login. It should behave like changing an existing payment password. On success it should confirm, notify the rest of the app and close. On failure it should show the server's message, and when the login has expired it should send the user to log in again.

Right now the success callback for the SET_PAY_PSWD_URL request only hides the progress bar and logs `responseInfo.result`. The reply is never parsed, so the user gets no toast, the activity stays open, and nothing else learns that a payment password now exists. The comment in the code says as much. The change-password request further down in the same activity already reads the JSON reply properly, and I want the set path to match it rather than invent a different scheme.

So I parse the result as a JSONObject and read `status` with optInt and `msg` with optString, falling back to the network-error text. On status 1, I show "设置成功", post a ChangePaypswdEvent(true) on EventBus, and call finish() through mHandler after 500 ms so the toast is visible before the screen closes. On status -91, I show the message and call PublicUtils.reLogin. Any other status just shows the message. A malformed body throws JSONException, which I catch and print. In that case the user still sees no toast; only the progress bar is already hidden.

A test should check three things. Status 1 posts the event and finishes the activity. Status -91 triggers the re-login. An unknown status shows the server message and leaves the screen open.